The bridge lifecycle handler base class is named AdLinkParams. The name says nothing about what the class does, which is to hear call starts, callback ends and events sent to the page. Subclasses such as ProxyBridgeLifecycleHandler read confusingly because of it. The class should carry a name that matches its role, and every user should follow.

Today ProxyBridgeLifecycleHandler in BridgePlugin wraps an optional origin of type AdLinkParams and extends AdLinkParams itself. The base class's own doc comment calls it the bridge lifecycle handler that XBridgeConfig.authConfig holds. The name AdLinkParams reads like a parameter bag for ad links, so anyone reading the proxy or AlogBridgeLifecycleHandler has to open the base class to learn what it is. I am renaming the class to BridgeLifecycleHandler, which matches its doc and the names of its subclasses. I am keeping the authConfig property and its setter and getter names on XBridgeConfig as they are, so callers of that API do not break. Only the parameter and return types change, and the setter's parameter is renamed to handler.

This is a rename only, and no behaviour changes. Every import and supertype reference has to move together: the XBridgeConfig field and its accessors, AlogBridgeLifecycleHandler, and this plugin's import and the proxy's origin type and superclass. Any other subclass or caller elsewhere in the project probably needs the same edit, so I will search the whole project for AdLinkParams. A build that compiles is the real check. A test can confirm that a proxy set through setAuthConfig still forwards onHandleStart to its origin.